Several Robolectric UI tests simulate a dropped connection by pulling a list or picking a value while the network is gone, then restoring it. Each of these tests repeats the same steps by hand: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and put it back later. This copying makes the tests noisy and easy to get subtly wrong, for example by restoring the wrong object. We want one shared way to take the network away and give it back across all these tests.

Right now each test that needs an offline moment does the same thing. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, reads getActiveNetworkInfo() into a local (named online in some tests, network in others), calls shadowOf(connectivity).setActiveNetworkInfo(null), and later sets the saved info back. OfflineFairTest already has a private static network(NetworkInfo) helper that does exactly this and returns the previous info, but the other tests can't use it because it is private to that class.

My plan is to move that helper into ServerTest, which all these tests extend, so it is available everywhere, and delete the private copy in OfflineFairTest. In StartTest, the school-list refresh and the province pick both become NetworkInfo online = network(null), followed later by network(online). The same rewrite applies in HomeTabTest's pullUpFailingOnce, OnlineFairTest, and MeTest.

One edge case is in MeTest, which goes offline twice. The second time it should call network(null) and ignore the return value, because the saved value at that point is only the info it put back before, and that real info is already held in online. Returning the previous value is better than having separate off and on helpers, because tests need to put back whatever info Robolectric had originally.

Once the helper moves, the imports for Context, ConnectivityManager and shadowOf are no longer used in these test files, while NetworkInfo is still needed for the local variable. Behaviour should not change. The existing asserts still pin it down: the toast "无网络连接，请检查网络后重试" appears while offline, the row counts grow after the network comes back, and StartTest still expects "浙江省 " with no city.